The cluster code uses terse, cryptic parameter and local names such as dbl, c, cntr, i and d, which make the running-mean and merge logic harder to read and maintain. Rename them to descriptive names across the abstract cluster and its interface, and simplify the merge arithmetic. Behaviour must stay exactly the same.

In AbstractCluster, add(double dbl) updates centrum as a running mean. The merge method casts the incoming cluster to a variable c. It multiplies centrum by size, then copies c.centrum into a temporary cntr, scales cntr by c.size, adds it to centrum, adds c.size to size, and divides only when size > 0. The setters take parameters named i and d. None of these names says what the value is. In the Cluster interface the abstract add also uses dbl, so I rename it to value there too to keep the signatures matching.

For the merge I fold the temporary into one expression, centrum += other.centrum * other.size. This gives the same result as the three-step version and drops the cntr name. Naming the setter parameters size and centrum shadows the fields, so I assign through this. The size > 0 guard stays, so two empty clusters still leave centrum at 0. A test should pin down the running mean (centrum 10, size 2, add 13 gives 11), a weighted merge of two clusters, and the merge of two empty clusters, which keeps centrum at 0.